CashInFragment calls library methods through short, unclear names in two places: the runtime-permission check and the cash-info request chain. These names don't match the support-library and RxJava/RxAndroid APIs the project builds against, so the code is hard to read and maintain. It should use the standard public calls and behave the same as today.

Right now, checkPermission passes the activity and permission to `android.support.v4.content.d.a`. It compares the result with `PackageManager.PERMISSION_GRANTED`, then opens the photo picker or the camera. loadCashInfo takes `cashInfo(accountManager.getUid())`, calls `.a(rx.android.b.a_2.a())` and then `.b(...)` with an `NBTradeSubscriber`. From how they are used, these names stand for `ContextCompat.checkSelfPermission`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll swap in exactly those calls so the meaning doesn't change: same permission result, and the callbacks still run on the main thread.

Other fragments such as IBTradeResetPasswordFragment and CancelOrderListFragment get the same renaming. The remaining unclear names in this file probably need a look too. I'll keep the fully qualified class names already written inline rather than add imports, which keeps this edit small and matches the neighbouring code. A check should confirm that the file compiles against the real libraries. It should also confirm that a granted permission still reaches `openPhotoPicker` or the camera branch, and that `onSuccess` for cash info still runs on the main thread.